Icons are loaded through IconImageLoader on a background thread, but the loaded drawable is then set on the ImageView from that same worker thread. Android allows views to be touched only from the main thread, so icons can fail to show, crash the app, or behave erratically. Loading should stay in the background, the icon should be applied to the view safely, and the worker thread should not be left running.

The constructor submits a LoadTask to a fresh Executors.newSingleThreadExecutor() and never keeps or shuts down that executor. Each loader therefore leaves an idle thread behind, which adds up when many icons load, for example in a list. The load path runs inside that task. It handles "CROP_ICON" keys through CropIconDrawables.load, other keys through PluginIconHelper.getIconResourceId, and plain resource ids through ResourcesCompat.getDrawable. Every branch calls imageView.setImageDrawable directly on the worker thread. That is the bug: view mutation off the UI thread.

My plan is to keep the heavy work, resolving and decoding drawables, on the worker, and to send only the setImageDrawable call to the main looper through a small helper that posts a Runnable to new Handler(Looper.getMainLooper()). I could use activity.runOnUiThread, since an activity is available, but a main-looper Handler works no matter what kind of context activity turns out to be. The helper captures imageView into a final local before posting, so the Runnable uses the view as it was when the post happened. The loaded flag is still set on the worker, as before. For the executor, I keep a reference and call shutdown() right after submit. The queued task still runs, and the thread exits afterwards. Handler and Looper need imports; I need to check whether the file already has them. A test should confirm that setImageDrawable runs on the main thread in all three branches and that no executor threads pile up.